Many classes in the project build their lambdas on a local base class, LambdaBase, when Kotlin's standard lambda base already exists. The lambda classes should extend the standard Kotlin base directly. That way their type matches what Kotlin code and the standard function interfaces expect, and the duplicate base can go away.

Across the codebase, lambda classes extend LambdaBase. Examples are the empty ad makers, the activity factories, the JSON and log helpers, and the Kotlin InstantGameLambdas. Each one then implements one of the function interfaces. I am moving all of them to kotlin.jvm.internal.Lambda. That means the fields typed as the old base have to change as well. In this dispatcher, case 19 casts target to ServiceBinder and reads its onTimeout into a local typed LambdaBase. Once ServiceBinder.onTimeout is retyped, that local no longer compiles. So the local becomes Lambda, and the file needs an import for it. The timeout handling after it, which reads timeoutMs and checks for an active uninstall, stays as it is.

I also considered keeping LambdaBase as a thin subclass of Lambda. Retyping everything directly is cleaner, and it avoids a second base type that still has to be kept alive. I still need to check that ServiceBinder's field and every other reference to LambdaBase move together; otherwise the build breaks. A test should confirm that the case 19 timeout path still calls onTimeout as before.